Several view models notify data binding with hard-coded numeric property ids, such as 87 for "selected" and 110 for "title". These ids are assigned by the binding compiler and can change when bindable properties are added or renamed. When that happens, views silently stop refreshing. Notifications should refer to the properties by name so they stay correct when ids change.

Right now `FondiRapportiSelectViewModel.setSelected` stores the flag and calls `notifyPropertyChanged(87)`, then forwards the value to its `father` when one exists. The 87 is only a hard-coded copy of the generated binding id for "selected". The same pattern shows up across many view models: 110 for title, 59 for listData, 60, 70, 77, 100, 111. Data binding generates these numbers in the app's `BR` class, so they can shift whenever a bindable property is added anywhere. When one shifts, the wrong property is notified and nothing fails at compile time.

The fix is to import `it.popso.SCRIGNOapp.BR` and use `BR.selected`, and to do the same in every other view model that uses raw ids. I prefer this to updating the numbers, because the compiler then checks that each property exists. Each referenced property needs a matching @Bindable getter, otherwise the BR field won't exist; that should probably be checked. A test could change `selected` and confirm that a registered callback receives `BR.selected`, and that the parent is still updated.